Comparing a `FilterStatus` with an object of another type crashes instead of returning false. Two statuses that count as equal can also get different hash codes, which breaks sets, maps and change detection. Equality and hashing should be safe and agree.

Right now `equals` casts with `other as FilterStatus?`. That handles null, but any non-null object of another type throws a ClassCastException. Switching to the safe cast `as?` turns a foreign type into null. The existing null logic then gives false: `selectedAudiences` is never null, so it cannot equal `status?.selectedAudiences` when status is null. The comparison chain itself stays the same.

The second problem is that `equals` is overridden but `hashCode` is not. The data class hash is built from its constructor properties, and `selectedCity` is compared in `equals` only by `id`. So two cities with the same id but different other fields compare equal yet probably hash differently. Any property that `equals` ignores would do the same. I'll write `hashCode` from the exact fields `equals` uses: the city id, date, audiences, category, kids flag, price, and start and end dates. I'll hash them as a list to keep it short and keep the two methods in sync.

Tests should check three things. Comparing against a String returns false without throwing. Comparing against null returns false. Two statuses with cities of the same id but other differing details are equal and have equal hash codes.